Several adapters, dialogs and network callbacks still use placeholder parameter names like `i`, `i1`, `i2`, `s` and `charSequence` on their overridden methods. In the attachment grid adapter this is worst: `getView` reads `urls.get(i)` over and over, and the same `i` is captured by the gallery click and the delete click. That makes it hard to tell at a glance that these values are list positions.

I'd like the parameters renamed to say what they are (position, view type, error code and message, progress, text-change offsets). Behaviour must stay exactly the same. The goal is that people reading or reviewing these files can follow them without looking up the framework signatures.

The attachment grid adapter's `getItem`, `getItemId` and `getView` all take an `int i`. Inside `getView`, `i` is used in several places. It indexes `urls` for the three suffix checks: image (`.jpg`, `.png`, `.jpeg`), video (`.mp4`) and voice (`.mp3`). It is the load source for both Glide requests. It is the `"position"` extra passed to the gallery intent. It is both the index and the URL passed to `changeListener.onRemoveItem` before `urls.remove(i)`. The code works. The problem is readability: a bare `i` hides that every one of these uses is the adapter position that `BaseAdapter` hands in.

The fix is a plain rename to `position` in all three methods, matching the names the framework documents. `getItemId` keeps returning the position itself, and `getItem` keeps returning `urls.get(position)`. I considered pulling `urls.get(position)` into a local URL variable, since it is repeated so often. I'm not doing that here. It would change when the lookup happens relative to the click lambdas. The delete lambda in particular reads `urls.get(position)` at click time, not at bind time. I want this change to be a pure rename with no behavioural difference.

There are two edge cases to keep in mind. First, the lambdas capture the parameter, so it has to stay effectively final. Renaming doesn't affect that, but I must not reassign it anywhere. Second, the existing comment already notes that suffix matching is exact and case-sensitive, so `.JPG` matches none of the branches. That behaviour stays as it is. Fixing it belongs in a separate change, so I leave the comment and the checks alone.

The same cleanup applies across the sibling files so the naming is consistent. `CommonAdapter` gets `position` in `getItem`, `getItemId` and `getView`, and also in the abstract `getCommonItemView` and its `@param` javadoc. Subclasses that implement `getCommonItemView` still compile, because Java doesn't tie parameter names to overrides. I may still rename theirs later, and they need a look. `DutyInspectAdapter` gets `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `onFailure`/`onProgress` callbacks in `PostTodoActivity` and `AttachFileAdapter` become `code`, `msg` and `progress`. Where the old message parameter is used, in the "下载失败" toast in `AttachFileAdapter`, the concatenation has to follow the rename. The `TextWatcher`s in `DateDepartDialog` and `DepartmentDialog` get the framework's names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. I have to get these right, because the two methods order their parameters differently.

`afterTextChanged` becomes `afterTextChanged(Editable s)`. Its body only calls `init()`, so nothing inside depends on the old name. In every touched method I need to grep the body for leftover references to `i`, `i1`, `i2`, `s` or `charSequence`, so that none of them resolves to some field or outer variable by accident.

There's no new logic, so a test only needs to confirm that nothing changed. For the grid adapter, that means checking that a `.jpg` URL shows the thumbnail, an `.mp4` URL also shows the video hint, and an `.mp3` URL hides the thumbnail and shows the voice hint. Tapping a cell should open the gallery with the full list and the tapped index. Deleting should call `onRemoveItem` with the original index and URL before the entry is removed. A compile across all callers of `CommonAdapter` covers the rest.